After the splash screen opens the home screen, it stays on the back stack, so pressing Back from home returns to the splash instead of leaving the app. The splash should close itself once it hands off to home. The list screens (notices, group details) also need to stop listening to the database when the user leaves them.

Right now the splash waits on its own thread, in real time, and then starts `home`. It never calls finish, so it stays on the back stack underneath home. The test polls `getNextStartedActivity` for up to 50 iterations of 100 ms each and checks only that `home` was started. A splash left open would pass that test. Other files probably need a finish call right after `startActivity`, and the Firebase-backed adapters on the notices and details screens need to stop listening when those screens stop or are destroyed.

I'll change the test loop so it waits on `splash.isFinishing()` instead. Then I'll assert that the splash finished, and after that read the started intent and check that it targets `home`. Checking both together pins down the hand-off. Because the wait stays in real time, the loop cap still matters, and the finish assertion gives a clear message when it times out. The notification and details tests should drive pause, stop and destroy, then assert that `getSnapshots().isListening()` is false.